When the public-key index list holds fewer than three entries, the key download still tries to move on to empty slots after the last real key. When it holds more than three, the parser writes past the three slots. The download should cover only the listed keys (at most three), then finish cleanly.

processICPKindex splits the index string into indexICPK, incrementing index after each entry with no upper bound. A fourth entry therefore lands outside the three-element array, which probably throws. After a key is accepted, currPKindex is incremented and downloadICPKorParams runs again whenever currPKindex < 3. With only one or two listed keys, that means downloading from a null index slot instead of finishing. I'm keeping the three fixed slots, since icPK shares the same layout, rather than resizing to a list.

The fix has two parts. The parser stops once index reaches indexICPK.length. The continuation check also requires indexICPK[currPKindex] to be non-null before moving on, and otherwise calls finishDnlodICPKorParam. The slot-order comment should say the download finishes after the last listed key, the third at most. The null check only helps if the slots really are null after resetData, which still needs a look. Tests should cover one, two, three and four index entries. Each should download exactly min(n,3) keys and then finish, with no index error during parsing.